The warning dialog builder and the warning dialog fragment both hold the check-box label string in fields with stuttering, mismatched names ("TextText" in one, "TextMsgText" in the other). This makes the code confusing and suggests the two fields hold different things when they hold the same value. The same value should carry one clear, matching name in both classes. Behaviour must not change.

In WarningDialogFragmentBuilderImpl, setCheckBoxText(String) stores the label in mCheckTextViewTextText. The build step hands it on through fragment.setCheckBoxText, right after the resource-id overload. WarningDialogFragment keeps the same string in mCheckTextViewTextMsgText and uses it only when mCheckTextViewTextResId is 0, since a non-zero resource id wins. The doubled "Text" and the extra "Msg" add no meaning. They just make the plain-string path harder to match up against the resource-id path, which is already named mCheckTextViewTextResId.

I'm renaming both private fields to mCheckTextViewText, so the string and resource-id fields read as a pair in each class. I'm changing only the field names and every place that reads or writes them: in the builder, the setter and the build step; in the fragment, the setter and the null check and setText call in the init code. The package-private setCheckBoxText overloads and the public builder method keep their names, so callers don't change. Because the fields are private, no other code should refer to them, though a quick search for the old names is still worth doing. Nothing needs a new test. Existing checks that a string label shows only when no resource id is set should still pass unchanged.